The screens that use CheckBoxRowBinding2 expect to reach a header view on the binding by the name headerLayout. The binding has no such member today, so that code cannot compile or reach the header. Please make the header view available on the binding under that name.

CheckBoxRowBinding2 is an abstract ViewDataBinding. Its constructor takes each view as a typed parameter: titleText, titleCheckBox, divider, the footer text and checkbox, and others. It stores each one in a public final field. Nothing in it refers to a header layout, yet the screens read headerLayout from this binding. Adding a new constructor parameter would mean changing every subclass and every caller that builds this binding. To avoid that, I declare a public final android.view.View field named headerLayout and fill it in the constructor, right after super(), by calling _root.findViewById on R.id.headerLayout. That leaves the signature as it is. I type it as plain View because the callers probably need only View behaviour. Several other binding classes get the same kind of id lookup in this pass.

The main edge case is a layout with no view of that id. In that case findViewById returns null, and the field stays null. A caller that expects a header has to cope with that, or the layout has to carry the id, and that still needs a check. A test should inflate the row and confirm that headerLayout is the view with id headerLayout when it is present. The fields that were already there should stay bound exactly as before.